DeviceCameraLiveExoActivity and the other device activities declare Hilt in mixed ways: some extend BaseActivity directly, others extend the generated Hilt_ class without naming the base. All device screens should declare Hilt the same way so the build passes and injection works.

DeviceCameraLiveExoActivity carries a bare @AndroidEntryPoint and extends BaseActivity<ActivityDeviceCameraLiveExoBinding> directly. That form probably depends on the Hilt Gradle plugin rewriting the superclass. Several sibling activities, such as DevicePlaybackAdvancedActivity, already extend Hilt_ classes but leave the base unnamed in the annotation, which Hilt does not accept. I am settling on the explicit form: @AndroidEntryPoint(BaseActivity::class), with the class extending Hilt_DeviceCameraLiveExoActivity. This form works whether or not the plugin transforms the class, so it matches the direction the siblings have already taken.

The generic binding argument has to pass through the generated class unchanged. The bindingInflater and viewModel overrides stay as they are. The BaseActivity import stays because the annotation now refers to it, and files that lack that import need it added. A build plus a launch of this screen should confirm that Hilt generates the class and injects the view model.